The QR-code setup in BindStudentAppActivity keeps the serialized bind payload in a one-letter variable, `p`, which makes the URL-building code hard to read. The local should get a descriptive name. Behaviour must not change: the same URL and the same QR bitmap.

Right now the activity puts userId and randomCode from userIdCode into a map and serializes it with JSONObject. The result goes into a local named `p`, which is appended as-is after "?scanBindChildParam=" on qrImgUrl. That string is logged and handed to BarcodeUtils.createQrCodeBitmap at 150 dp converted to pixels. Nothing is wrong functionally. The only problem is that `p` tells a reader nothing. Similar cryptic names (`str`, `s`, `i`) are being renamed in other screens at the same time.

I'll rename `p` to `payload`, since it is the JSON payload of the scanBindChildParam query. I'm deliberately not adding URL-encoding or changing the concatenation. The comment above says the JSON goes in unencoded, and any encoding would change what the QR code carries. This is a purely local rename, so no other code needs touching. A test only needs to confirm that the generated URL string stays identical for a given userId and randomCode.